The three-quarter progress arc in ThreeFourthsProgressBar draws wrongly whenever the view is not square. Its square bound is sized from the larger content side, so the arc gets clipped on the shorter side. The right and bottom edges also ignore the left and top padding. The image drawn inside the arc inherits the same wrong box.

The arc should fit fully inside the padded content area at any aspect ratio. It should be centred in that area and respect all four paddings, and the inner image should stay concentric with the arc.

In the measure step, the code subtracts padding from the measured width and height and takes the larger of the two. It then subtracts half the background stroke width and uses that number as both the right and the bottom coordinate of arcBounds. The left and top edges are padding plus half the stroke. The right and bottom edges are a bare size with no offset at all. For a 200 by 150 content area with a 27px stroke, the box reaches 186 in both directions. That overflows the 150-high content and is never centred. bitmapBounds is derived from the same shared end value, so the image inside the stroke, with its 5dp gap, is off in the same way.

The fix is to take the smaller content side as the square's edge. I then centre that square by offsetting it by half the leftover space on each axis, added to getPaddingLeft and getPaddingTop. Left and top become the offset plus half the stroke. Right and bottom become the offset plus size, where size is still the side minus half the stroke. Because the offsets differ per axis, right and bottom can no longer share one variable. Both arcBounds and bitmapBounds need separate horizontal and vertical inner edges. I could instead shrink the arc's width and height independently, but the arc is meant to stay circular. A non-square oval would look distorted, so a centred square is the right shape.

Some details to keep straight. Integer division when centring can leave the square one pixel off-centre on odd leftovers, which is acceptable. I keep the existing inset arithmetic as it is, including the mix of int casts and the half-stroke subtraction on only one side. That keeps this change focused on sizing and placement. Very small or zero content sizes can produce inverted rects, just as they could before, so I am not handling that here. I should also update the explanatory comments so they describe the smaller side and centring, not the old clipping behaviour. arcBounds is still only created during measurement, so the draw-before-measure concern is unchanged.

A test should measure the view at a non-square size with asymmetric padding. It should assert that arcBounds is square, lies within the padded content area, and has its centre at the centre of that area. For the 200 by 150 example with zero padding, size should come out to 136, matching the updated comment. It should also check that bitmapBounds shares the arc's centre and sits inside it by the stroke and gap. A square view should still produce a sensible box.